When a person already in the local graph store is updated, the gender and blood type columns are written in a different form from the one the provider uses when it inserts a person and reads one back. A person updated this way can come back with a wrong or missing gender or blood type. Updates should store these two fields in the same stable form the provider uses everywhere else, so values survive a write/read round trip. The JSON columns (name, organizations, interests, addresses, favorite things, status) should also be written with the standard Gson serializer that the rest of the code expects.

Right now this update routine compares the stored person with the incoming `mixiPerson` field by field and puts only the changed fields into `values`. For gender and blood type it writes `getGender().getValue()` and `getBloodType().getValue()`, and it writes `putNull` when the new value is null. The structured fields go through `MixiGraphProvider.GSON.i(...)`. That covers the name, organizations, interests, addresses and favorite things, plus the status entry inside the `extras` JSONObject. The organizations, interests, addresses and favorite things results are then compared as strings with what the cursor holds in those columns.

The provider is moving its insert path to `getPermanentValue()` and its read path to `Gender.fromPermanentValue` and `BloodType.fromPermanentValue`. If this update path keeps writing `getValue()`, a row touched by an update holds a string that the reader probably cannot map back. The person would then lose gender or blood type on the next load. The serializer call has the same kind of problem. `GSON` is a Gson instance, and `i` is an unclear name for the call, not the serialization entry point that other code uses. `toJson` is the standard method and returns the same kind of string the comparisons expect.

I want one stored form for each enum, used by insert, update and read alike. The reader could be made to accept both forms instead, but that keeps two representations alive and makes the column's meaning depend on which path last wrote it. The enum comparisons through `ObjectUtils.equalsNullSafe` act on the enum objects, not on strings, so they are unaffected. Only the value that gets stored changes.

The null handling has to stay the same. A null gender or blood type still clears the column. A null name still leaves the stored name alone, as the existing comment says. A null list still compares as a null JSON string against the current column. The JSON string comparison only avoids pointless writes if the insert path uses the same serializer with the same settings, so I should check that. Rows written earlier with `getValue()` strings may not parse under `fromPermanentValue`. Whether those rows need a migration, or whether the two forms happen to match, still needs a look. Other callers of `getValue`, `fromValue` and `GSON.i` elsewhere in the project also need the same treatment.

A test should insert a person, update its gender and blood type, read it back through the provider, and get the same enum values. It should also update with identical organizations and interests and confirm that those keys stay out of `values`. Finally, it should check that a null gender still produces a null column.